When the order list loads another page, the adapter sends RecyclerView the wrong change notifications. It reports the wrong row as removed when the load-more row goes away, and it gives the wrong count of inserted rows. The result is glitchy updates and possible inconsistency errors. Appended orders should be announced accurately.

When a page arrives, the adapter checks whether the last entry in mOrders is null, meaning it is the load-more row. If so, it removes that entry and then calls notifyItemRemoved(mOrders!!.size - 1). The size is read after the removal, so that index points at the row before the one actually removed. After the new orders are appended, notifyItemRangeInserted(prevPosition, mOrders!!.size - 1) passes the last index where RecyclerView expects an item count. That overstates the insertion whenever prevPosition is greater than one.

The fix is to use the post-removal size itself as the removed row's index, and to pass mOrders!!.size - prevPosition as the count. This works provided prevPosition is the list size once the placeholder is gone, which I should confirm at the call site. The branch that sets mIsLoading may append a new null row at the end. If it does, the insertion count would include that row, and I need to check that this matches what the list holds. The inventory adapter has a related problem: it reports appended rows as changed rather than inserted, and it stores a count that disagrees with a later rebind. I'll fix that too. A test should load a second page and check that the rows and their positions match the data.